The app's Java code still lives under the old pacs.app.hhmedic.com package, while other code already uses the galmenix naming, for example app.galmenix.com.hhsdk. The code should move to pacs.app.galmenix.com so the namespace matches the brand, and the project must still build with every reference resolving.

Right now the home-list adapter declares itself in pacs.app.hhmedic.com.dicom.adapter. It imports R, HHDicomHomeItemModel and HHStringUtils from the same hhmedic tree. The data controller and HHNetConstants sit under that prefix too, yet the controller already imports HHDataControllerListener from app.galmenix.com.hhsdk. So the code mixes two namespaces. The fix is a plain rename of the prefix. I keep the class names, including the HH prefix on HHDicomHomeItemModel and HHStringUtils, because renaming types would widen the change for no gain.

The rename only holds if it is done everywhere at once: every package declaration, every import, and the source directories that match them. R is generated from the build's namespace or applicationId, so the importing of pacs.app.galmenix.com.R probably means that setting has to change as well, plus any manifest entries or other fully qualified references to these classes. That all still needs a look. A clean build is the real check. After it, a search for "hhmedic" in package and import lines should find nothing, and the app should launch and open the home list.